The camera linkage callback wrapper uses meaningless parameter names like `str` and `i` in its constructor, `onError`, and `onSuccess`. That makes it hard to tell which string is the linkage value and which is a result or an error message. It should read clearly without any change in behaviour.

Right now `CameraLinkageCallback` takes the user, the wrapped `IStringResultCallback` and a string called `str`, and stores that string as `linkage`. `onError(int i, String str)` forwards both arguments to the inner callback. `onSuccess(String str)` sets the camera linkage on `user.mDeviceParams` when it is non-null and then forwards the result. Because `str` means three different things across these methods, a reader has to trace each assignment to tell the linkage apart from the callback payloads.

I'll rename the parameters to `linkage`, `code`, `message` and `result`. This is purely a rename: the null check on `mDeviceParams`, the order of operations and the forwarding all stay as they are. In the constructor I write `this.linkage = linkage`, so the `this.` qualifier is needed to avoid shadowing. Parameter names are not part of the Java call signature, so callers probably need no updates. Existing behaviour tests should keep passing unchanged.